The JEI plugin for the crasher has some needless clutter. One method builds its recipe wrapper in a temporary variable and then returns it. The translation call for the category title passes an empty argument array for no reason. I want these tidied so the code reads plainly and behaves exactly as before.

The recipe-building method in CrasherJEIPlugin stores the new CrasherJeiCategory.CrasherRecipeWrapper in a local called recipe and returns it on the next line. The local adds nothing, so I can return the constructor call directly. In the CrasherJeiCategory constructor, the title comes from I18n.m_118938_ with the key "lunae_silva.jei.crasher" and an explicit new Object[0]. If that method's parameter is varargs, which the call form suggests but I still need to confirm, then dropping the empty array compiles to the same call with no format arguments. The title text stays the same.

This is part of a wider cleanup. Other setup code is losing similar noise, such as a (float) 0.5 cast and (int) Math.ceil wrappers around whole numbers. I am not changing logic here.

To test it, I would check that the JEI category still shows the translated crasher title and the same background. I would also check that the crusher recipe still pairs its inputs with the first crusher result, as before.